The serializers get the model's flat buffer and root position by calling a helper named only `SerializerHelpers.a`. That name says nothing about what it returns, so each call site is hard to read. Give the helper a descriptive name and have every serializer call it by that name.

Each model serializer calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes the `.a` buffer and `.b` position to the matching parser, with or without the provider. Here the parser is `EntityParser`, which gets no provider. The helper's single-letter name makes every serializer look opaque, and readers need the surrounding comments to learn what it returns. I'll rename it to `getFlatBufferAndPosition`, which says exactly what comes back. I'm not adding a new wrapper and leaving `a` in place, because two names for one operation would keep the confusion alive.

Because this is a rename of a static method, every caller must move together. That covers this entity serializer and the many other generated serializers, or the build breaks. I still need to search for any leftover references to `SerializerHelpers.a`. I'm leaving the fields `.a` and `.b` on the result and the parser method names as they are, to keep this change narrow. Behaviour doesn't change, so the existing serialization tests should pass as they are. A successful compile is the main check.